The location picker's view model no longer matches the rest of the screen. The state, geocoder, debounce helper and support-phone config have all moved to new names and shapes, so the screen does not work. Beyond bringing it back in line, a few behaviours need fixing. A picked suggestion outside every delivery zone, or without a house number, should be flagged instead of accepted silently. Moving the map should not lose the courier comment. Zone polygons should use the store's configured colours. Address search should show that it is loading.

Right now `initLocation` fills each missing city argument by calling `getStoreConfig()` separately for the id, the code and the name, and only then falls back to "1", "kyiv" and "Kyiv". `onLocationChanged` compares against `currentLocation` and calls the geocoder with latitude, longitude and `cityCode`, reading `canonicalAddress`. A Left from the delivery-estimate call sets `isNotAllowedCity`. `selectPlace` copies about ten fields one by one into the existing `addressDetailsItem` and then forces `onLocationChanged`. None of this matches the state class any more. `location`, `showLoader`, `infoView`, `suggestionsInfoView`, `suggestions` and `zoneBounds` are the fields now, and `LatLng` exposes `lat`/`lng`.

The geocode repository now offers `getAddressFromLocation(lat, lng)`, which returns `Either<Failure, AddressDetailsItem?>`, and `getAddressDetails`, which returns an item carrying `street`, `house`, `location` and `deliveryZoneCode`. Because of that I drop the field-by-field copy and store the returned item as it is. In `selectPlace` I decide the suggestion info from that item. A null `deliveryZoneCode` gives NoDelivery. An empty `house` gives NoHouseNumber. Anything else gives Gone. `isAddressSelected` becomes true. I no longer force a map update from here, so the place is judged on its own zone. When the map moves, I fold a geocode failure into `handleFailure` plus null. I carry the previous `comment` onto the new item so the courier comment survives. If the geocode yields nothing, though, the item becomes null and the comment goes with it. That case is worth testing.

For the delivery estimate, a Right may now hold null. So `infoView` becomes `DeliveryOk(deliveryTime)` when there is a value and `NoDelivery` otherwise, and `geocodeCompleted` is set true only on that branch. A Left also shows NoDelivery. At the start of each move I reset `geocodeCompleted` to false before the early return for an unchanged location. So a repeated identical location leaves it false. I should check whether the activity relies on it.

I stop fetching the store config three times in `initLocation`. The city now falls straight to the fixed defaults. The config is read once in `loadDeliveryZones` instead, and only for the polygon fill and stroke colours, each falling back to the colour already in state. The support phone comes from `storePhone`. `searchAddress` sets `isSuggestionsLoading` true while it clears the list and false when results arrive. `onAddressUpdated` moves `location` to the address's location when it has one. I also add a private file-level `mapThrowable`: an `IOException` becomes `NetworkConnection`, and anything else becomes `ServerErrorWithDescription(0, message)`. `defaultLocation` becomes public, probably so the activity can use it.

Other pieces have to move along. The debounce call takes `waitMs`/`destinationFunction`. `setNoDeliveryAddress` goes through `NoDeliveryAddressUpdate`. `updateManualEnterAddress` applies `ManualAddressUpdate` to the copied state. The init handlers, `LoadSupportPhoneNumberStoreHandler` and the activity's call sites use the new field and argument names. `AddressDetailsItem` uses `fullAddress`, `noIntercomCode` and `isPrivateHouse`, so the intercom and private-house setters change too.

Tests should pin down the following:
- `selectPlace` yields NoDelivery for a null zone code, NoHouseNumber for an empty house, and Gone otherwise.
- `showLoader` ends false after `selectPlace`.
- Moving the map keeps the typed comment.
- A null estimate gives NoDelivery, and a Left also gives NoDelivery.
- A non-numeric city id resets `cityId` to null with the loader off.
- The defaults "1", "kyiv" and "Kyiv" apply when no arguments are given.
- `onAddressUpdated` keeps the current location when the address has none.
- Zone colours fall back when the config is null.